When I choose "custom select" on the backup setup screen and tick only some conversations in the conversation list, the backup that gets created still contains messages from every conversation. The picker shows the conversations and their contact names, and the count reflects my pick, but the pick has no effect on what is saved. A custom selection should produce a backup containing only the conversations I ticked. Switching back to "select all" should again back up everything, even if a custom pick was made earlier.

Right now the conversation adapter and the checkbox click listener keep the ticked numbers in `selectedItems`. They only persist a count, `PREF_SELECTED_CONVERSATION_SIZE`, which drives the "1/2" style label on the setup screen. The message-reading step in `SmsLoadTask.doInBackground` reads the inbox and sent cursors and returns everything. It has no way of knowing which addresses were picked, so custom select is cosmetic. The fix is to persist the actual set of picked addresses next to the count, wherever the count is saved: in the adapter and in both the tick and untick branches of `ActionClickListener`. Then `SmsLoadTask` drops messages whose address isn't in that set, but only when `PREF_CUSTOM_SELECT` is on. Gating on that flag is what makes "select all" ignore a stale pick. It also means I don't have to clear the set when the user switches modes.

One option is to pass the selection through fragment arguments or the view model. A preference string set fits better, because the count already lives in preferences and the load task already runs independently of the UI. Matching is exact on `sms.getAddress()` against the list's number text. Differently formatted numbers for the same contact probably won't match, and that may need a look later. An empty pick under custom select yields an empty message list.

The existing test only checks that the list shows two rows with contact names. I'll extend it. It waits for `SetupFragmentOne.currentSettings`, enables messages, ticks row 1, and returns to check the count text. Then it creates a backup and asserts the zip contains "hello there" but not "see you soon". Finally it switches to select all, backs up again, and expects both messages. A small `latestZip` helper waits for the expected number of backup rows and reads the newest archive.